The pending-outbound screen ("待出库量") in the materials-management section does not fit the rest of the project. It imports its title adapter, API provider and HTTP subscriber from bare packages (adapters, network, observers) that do not match where those classes live. It also calls the list adapter, the Rx chain and the click listener through short names whose meaning is unclear, such as b, c, d and n4.c_2.k_2. I want the screen to build against the project's real packages and the standard adapter and RxJava APIs, with its loading, refresh and row-tap behaviour unchanged.

Today this activity builds a RecyclerView with DaiChuKuLiangTitleAdapter and attaches an empty view through adapter.b(...). It requests getDaiChuKuLiangFirst with the stored "Id", "username" and WuliaoGuanliActivity.warehouseId. The result goes through a chain of unclear calls: c(ud.b_2.b()), a(uc.a_2.a()), a(bindToLifecycle()), and then b(...) with an anonymous object whose run() stops the refresh spinner. The response reaches a HttpSubscriber through onResult. When the code is "1", the title list is rebuilt and adapter.d() is called. Row taps go through an n4.c_2.k_2 listener with a method a(...). None of these names tell a reader what happens, and the imports point at packages that don't match the project layout.

From their positions and arguments, I read the intent of each call. The first two chain calls pick the threads: work on the io scheduler, results on the Android main thread. The bindToLifecycle() call is a compose. The run() block that stops the spinner is a doFinally with an RxJava Action. adapter.b(layout, recyclerView) is BaseQuickAdapter.setEmptyView, adapter.d() is notifyDataSetChanged, and the listener is BaseQuickAdapter.OnItemClickListener with onItemClick. The sibling activities in this package are being moved the same way. InfoDaiRuKuLiangActivity already overrides onSuccess on the HttpSubscriber from com.selranex.carhome.http, so onResult here probably needs to become onSuccess as well, or the override won't compile.

I'm renaming in place rather than rewriting the screen, for example around a different refresh helper or a new base subscriber. A rename keeps the ordering of the chain intact: threads, then lifecycle binding, then the finally hook, then subscribe. Since doFinally sits after compose(bindToLifecycle()), it should also run when the lifecycle disposes the stream, so the spinner shouldn't stay stuck after the user leaves the screen. A doOnTerminate would not cover that disposal case. I leave the body of the success handler untouched: the "1" check, how titleList is rebuilt, and where the listeners and pull-to-refresh are attached.

The imports move to com.selranex.carhome.feature.oa.wlgl.adapters.DaiChuKuLiangTitleAdapter, com.selranex.carhome.api.ApiServiceProvider and com.selranex.carhome.http.HttpSubscriber. Note that the sibling DangQianKuCun activity uses an adapter package (singular) while this one uses adapters. I need to check that DaiChuKuLiangTitleAdapter really lives in adapters, and that it extends BaseQuickAdapter so setEmptyView and setOnItemClickListener resolve. I also need the RxJava 2 imports (Schedulers, AndroidSchedulers, Action) and BaseQuickAdapter.

Inside the click handler, the adapter parameter type changes to BaseQuickAdapter. The body still creates the Intent to InfoDaiChuKuLiangActivity and rebuilds sendInfoList from the tapped row's bom entries, and that stays as it is. The other activities in the package get the same treatment. I should look over the rest of the package for any remaining bare imports, and also for the a(activity()) style of lifecycle binding that InfoDaiRuKuLiang used.

For testing, the first check is that the module compiles with the new imports and overrides. On a device, a load returning code "1" should fill the title list and refresh it visibly. A non-"1" code should show the server message and keep the previous rows. The spinner should stop after success, after an error, and when the activity is closed mid-request. An empty result should show the empty-view layout. Tapping a row should open the detail screen carrying only that row's bom id, name and num.